When a user opens a calendar meeting notification and no meeting app or dial-in path applies, the notification screen stays open with nothing to do. Also, dialing a meeting number with no extension can build a bad dial string. The screen should close cleanly, and dialing should work without an extension.

In the branch that handles the meeting action, the code either opens the RC Meetings flow or calls openMeetingApp with the phone numbers and app name. That sits inside an outer condition. When the condition fails, nothing happens and the activity just sits there, an empty screen over whatever the user was doing. Adding an else that calls finish() closes it. I'm keeping the existing try/catch around it, since the finish call needs no special handling.

In placeCall, the meeting code is appended straight onto the E.164 number, as the existing comment explains. If extension is null, that concatenation probably yields a string like "+16505550100null". Setting a null extension to an empty string right after clearing pendingParser and pendingExtension covers both the direct call and the permission-granted path, which likely passes the pending values back in. A test should check that a null extension dials the bare number. It should also check that the failing branch finishes the activity.